The dictation adapter iterates over dictation lists through helper calls whose names are unclear, so readers cannot tell that the loop works on a snapshot copy or what the negative-index branch does. It should read as plain standard collection calls, with behaviour unchanged.

Today two methods copy `this.dictations` or a local `arrayList` with `U7.j_2.R` and iterate over that copy. The indexed loop also calls `U7.k_2.h()` before `throw null` when `index` goes negative, which only happens after int overflow. Going by how they are used, these are probably the list snapshot and index-overflow helpers, so I am switching to `kotlin.collections.CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow`. The surrounding files get the same treatment (`Intrinsics`, `collectionSizeOrDefault`, `Lambda`/`Function1`), so this keeps the code base consistent.

The snapshot matters because the first loop tracks `removedCount` and probably mutates the backing list. Iterating a copy keeps that from breaking the iteration, and the replacement has to keep making a real copy. I am using fully qualified names, so no import is needed. I still need to check whether anything else in the file refers to `U7`.

Tests should pin down two things. Removing entries during the first loop must not throw and must count removals correctly. `getDictatableDictations` must return a fresh list, in input order, that leaves out entries where `getCannotDictateByContract` is true.